AppPreferences carries a block of "2"-suffixed getters that only forward to the real preference getters. Two names for one value clutter the API and invite confusion. Callers such as DualPianoFragment should read the dual-keyboard layout mode through the single canonical accessor, and behaviour must not change.

In DualPianoFragment, getKeyInfo and setKeyRangeAnimated read the layout mode through getDualKeyboardInstrumentOption2. That method only returns getDualKeyboardInstrumentOption(), so both names yield the same KeyboardLayoutMode. Across AppPreferences, the region labelled "same values under the names their callers use" holds many such suffixed pass-throughs. I want those duplicates gone. Keeping the aliases and marking them deprecated would leave the clutter in place, and these methods are pure forwards, so pointing callers at the canonical getter is a behaviour-preserving rename. The PerKeyboard branch and the bank/range handling stay exactly as they are.

The wider cleanup drops every suffixed alias at once, including the scroll-percentage, voice split point, label localization and single-keyboard option forwards. That means every caller elsewhere must switch too: PerKeyboardPianoDelegate, KeyboardSectionFragment and DualInstrumentSettingsFragment, plus probably others that still need a look. The build itself is the main check, since any missed caller simply fails to compile. A test could also confirm that getKeyInfo still returns channel targets only in PerKeyboard mode.